The browser window class has no way to start on its own. Someone wants to launch it directly with a URL or a local file path and have the program exit when that window closes. Today it only opens when some other host code creates it.

The class is a BrowserFrame that wraps an XContainer, and getScope reaches the javascript scripter through container.getScripter().forLanguage("javascript"). The scripter's lookup method is changing to get, so that call has to follow. Everything that calls getScope probably still expects the Rhino global scope. Apart from that, nothing lets the frame run standalone. I want a static main on BrowserFrame itself rather than a separate launcher class. The frame's constructor already accepts an href, a window name, a feature string and a flag, so main only needs to supply those.

The argument needs care. If indexOf(':') returns a value under 2, I treat the argument as a path. That catches a plain path (no colon at all) and a drive letter such as "C:". Such a path becomes a file: URL through File.getAbsoluteFile().toURI(). Anything with a longer scheme is passed through unchanged. With no argument, href stays empty.

When the window closes, Environment.logOff(null) runs first, then System.exit(0). A test should check three cases: a relative path becomes an absolute file URL, an http URL passes through untouched, and "C:\x" counts as a path.